CounterClickListener3 looks up its two TextViews, the bottom card's counter label and the loading dialog's mirrored text, by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. The lookups should go through named resource references.

Right now onClick fetches the bottom card TextView with the literal 2131428634 and the loading dialog TextView with 2131428671. Elsewhere those same numbers are being mapped to R.id.txt_title and R.id.khatm_date. If the R class is rebuilt and the IDs shift, these literals can point at the wrong view, or at nothing. Then the casts to TextView fail, or the counter text goes to the wrong widget. The comment says the dialog text mirrors the card counter, so both lookups have to stay correct together.

I'm importing com.draverio.ezanvakti.R and using the symbolic constants. The sibling classes in app.quran.ui2 and app.home are being converted the same way, which keeps one style across the codebase. Keeping literals with comments would still break on the next ID shift. The lastIndex branching stays as it is.

The names txt_title and khatm_date look odd for a Quran counter. I still need to confirm that the bottomCard and loadingDialog layouts really contain those IDs. A test should click the listener and check that both TextViews show the same counter value.